CilantroDriver loads its calibration and config protos from assets. To do that it reaches for an extension registry through a holder class that other parts of the code also use, each by a different accessor name. The parsing should instead use the standard lite protobuf empty registry. These messages carry no extensions, and the loading behaviour for both product variants should stay the same.

Right now CilantroDriver picks calibration and config asset file names by productId, with 37405 mapping to the lemongrass files and anything else to the cilantro files. It opens each file as an InputStream and passes it to GeneratedMessageLite.parseFrom with CalibrationConfig.DEFAULT_INSTANCE or CilantroConfig.DEFAULT_INSTANCE. The registry it passes comes from ExtensionRegistryHolder.getInstance(). Elsewhere the same holder is reached through getRegistry() or getExtensionRegistry(), which is inconsistent. Calling a holder for something that is in effect always empty adds a layer with nothing behind it. I want every call site to pass ExtensionRegistryLite.getEmptyRegistry() directly. That matches the parser signature, which takes an ExtensionRegistryLite.

A simpler fix would be to keep the holder and only settle on one accessor name. I am not doing that, because these messages have no registered extensions and the holder gives them nothing. Here I only swap the import and the two local declarations. The try/catch around IOException and the file-name selection stay the same. Other classes that parse with the holder need the same swap, and I still need to check that no caller is left before the holder can go. A test should load both asset sets, for 37405 and for one other product id, and confirm that both messages parse. It should also confirm that an IOException still reaches the existing error path.